The display plan "sheet up" list fragment misbehaves when its view is destroyed and recreated, for example when moving between tabs or on back-stack return. Old observers and EventBus subscriptions stay alive, so list updates and delete confirmations can fire more than once or reach a dead view. Clearing the filter from the parent activity before the fragment has set up its request can also crash. This should be fixed so the screen stays stable.

Right now the fragment registers itself with EventBus and observes the view model's getDisplayPlanSheetUpList and getDelSheetLiveData using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the setup probably runs again and adds a second observer on the same LiveData while the first is still active. The delete observer would then show the "deleted" message and call refreshPageData twice. The list observer would add the same page to mAdapterPagingHelper twice. Nothing ever unregisters from EventBus, so a second register call on the same instance may throw, and events can reach a fragment with no view.

I am switching both observers to getViewLifecycleOwner() so they die with the view. I am also unregistering from EventBus in onDestroyView, which pairs with the register in view setup. That seems better than moving registration to onStart/onStop, because the register call already sits next to the view-scoped observers. clearFilter is public and is called from DisplayPlanListActivity, possibly before mPageRequest exists. I am guarding that call with a null check but still letting the activity's clearFilterStatus run. A test should recreate the view and check that a single delete gives one message and one refresh. It should also call clearFilter before initialization and check that nothing crashes.